The service code that sets up and tears down room management and the float window is full of casts like `this as LifecycleOwner`. The class already is a lifecycle owner, so these casts do nothing. They only add noise and compiler "no cast needed" warnings, and they keep an import alive just for themselves. The same pattern shows up in the main fragment, the wallet activity and an error consumer. I'd like the redundant casts gone with no change in behaviour.

In SecretHouseService, `this` gets cast to LifecycleOwner wherever it's handed over as a lifecycle owner. That covers both places that create a HouseRoomManager, the observe and removeObservers calls on `viewModel2?.notify`, and the MediasoupFloatWindow constructor. The cast compiles without warnings being errors, so the service probably already has LifecycleOwner as a supertype through SecretHouseBaseService. That means each cast is a no-op upcast. I still need to confirm this hierarchy before I drop them, because if it isn't true the plain `this` won't compile. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no remaining use here and goes too.

I'm dropping the casts rather than adding an explicit typed local or a `lifecycleOwner` property. An upcast to the receiver's own supertype carries no information. Type inference picks the same overload for `observe` and `removeObservers`, so the owner LiveData tracks stays the same instance. The existing comment about repeated `setMuted(true)` registrations not stacking observers still holds, because `notifyObserver` and the owner are unchanged.

Alongside this I'm cleaning the same pattern elsewhere. HouseLoginHelper gets `this` three times in the main fragment. A `secondFragment as BackPressListener` local goes away where smart cast already applies. So does a `ProtooException` re-cast after an `is` check, and a nullable `UserInfo?` cast on `getCurrentMeInfo()`. There's no runtime behaviour to test. The check is that everything compiles without new warnings and that the room, notify and float-window flows behave as before.